Across the cares screens, event bus refresh messages are matched by bare integer codes such as 201, 99, 107 and 115. Senders and receivers stay in sync only by copying the same number, so a typo or a changed code silently breaks a refresh. The codes should be named so every sender and receiver clearly refers to the same event.

In ImageCardWorksCollectionFragment, onEventRefresh switches on msg.what. The literal 201 resets mLoadListUI.mCurrentPage to 1 and calls getAvatarUnlockList with uuid. The detail activity's pull-to-refresh posts a Message with what = 201. AboutItFragment, SupportRecordFragment and MusicCardProjectDetailsFragment also listen for 201. Nothing ties these places together except the number. I'll use the shared BaseConstants class in commonsdk and refer to REFRESH_CARES_IMAGE in place of 201 here. I'm assuming that constant holds 201, and I still need to check that, or the fragment will stop reacting to the sender's refresh. I prefer one shared constant over a local private static field in each class, because a local field would still leave every class keeping its own copy of the number.

The same pass covers the sender, the other 201 listeners, and the places that use 99, 107 and 115 (SING_IN, ADD_ADDRESS, REFRESH_ORDER). Their comments should change to use the constant names too. Code 228 in CaresDetailsActivity stays a literal for now. The other branches keep their current behavior. A test should post a Message with the constant and check that the page resets to 1 and the list is fetched again.